When a second image is loaded into the crop view, the crop frame left over from the previous image carries over. Its size and position belong to the old image and may not fit the new one, so crops can come out wrong. Each newly set image should start with a fresh crop frame fitted to that image.

Today setImageBitmap calls the superclass and clears needsFit so the next draw refits the image. It leaves cropSize, cropLeft, cropTop and cropRect untouched. Those fields describe the frame, and getCroppedGrid maps them into source pixels using the intrinsic-width-to-viewWidth rate. After an image swap, an old frame sized for different dimensions can sit partly outside the new image, or simply in the wrong place. It probably yields a grid outside the bitmap.

I will zero the three frame values and null cropRect alongside the needsFit reset. That way the frame is rebuilt fresh on the next draw, the same path used the first time. I still need to check that the draw code treats a null cropRect and a zero cropSize as "initialize" rather than drawing an empty frame. I also need to check that nothing else dereferences cropRect between setImageBitmap and the next draw. That is why the getCroppedGrid doc now says "after the image's first draw". A test should load two bitmaps of different sizes and check that, after the second draw, the grid lies inside the second image's bounds.